Several Robolectric test classes each carry their own copies of the same helpers. One reads a TextView's text, one reads the API server log, and one pulls the last SMS code from that log. Each class also resets the app's in-memory cache in its own setup. The copies have already drifted. Some match an SMS code by operation alone, so a code sent to a different mobile can be picked up. A missing code only fails later with a confusing error. The helpers should behave the same in every test class. An SMS lookup should be tied to one mobile and should fail clearly when no code exists. Every test should start from the same fresh app state.

Right now StartSignInTest defines its own text, log and sms(mobile, operation), and sets DataCache.instance to null in setUp after Host.start(). AccountTest and InvestTest each keep a one-argument sms(operation) that matches only "operation=… code=". AccountTest's version also expects exactly six digits. Both of those scan the whole server log, so the last code sent for that operation wins, whichever mobile it went to. AccountTest resets the cache before starting the host, StartSignInTest after it. If no code was logged, each version returns null, and the test then types null into the field and fails somewhere unrelated.

I'll move text, log and the mobile-scoped sms into Host as public statics and import them statically here and in the other tests. The sms helper will assert non-null with a message that names the mobile. The DataCache reset belongs in Host.start(data), since a freshly seeded server stands for a new process anyway. That way no test class can forget it or get the order wrong. StartSignInTest then drops its private copies, its regex and its cache line. The call sites in AccountTest and InvestTest have to pass the member's mobile along with the operation. I still need to check that the Files and Paths imports here are not used for anything else before removing them. The existing tests are the check: reset and sign-in flows should still read the right code for the right number.